The map loader still builds its HUD text widgets from an older, separate `hud` package. Most other HUD pieces (weapon icons, level buttons, power bar, store items) already live under `app.hud`. We want the text elements for stamina status, stamina count and recharge time, weapon part, loot crate timer, crate cost and number, item RC, item info, and item price/unlock info to come from the `app.hud` implementations instead. Existing maps must keep working unchanged: the same `data` attribute values should still produce the matching on-screen text, and the matching rules must stay as they are.

The factory in `LevelManager` reads the `data` attribute from `mapInfo.attributes`, defaulting to an empty string, and picks a text widget through a chain of string checks. Most keys use exact `equals` matches. `itemRC` is matched case-insensitively by upper-casing both sides. After those come the `contains` checks for `playerInfo`, `itemInfo`, the four price/unlock keys, and `inGameRank`/`levelName`. The comment in the code calls out that ordering. Today each branch builds a class from the bare `hud` package, such as `StaminaStatusText`, `CrateCostText` or `ItemPriceText`. That leaves the HUD split across two packages, and the `hud` ones are the odd ones out.

I'll keep the dispatch exactly as it is and swap only what each branch builds. Each old class gets its `app.hud` counterpart with the same `(mapInfo)` constructor. I could rename the `data` keys to match the new class names, but that would break every map file that already uses `staminaStatusText`, `crateNumber` and the rest. Map authors depend on those strings, so they stay.

The new class names don't line up one-to-one with the keys, so I want to double-check the pairings. `lootCrateRemainingTime` goes to `CrateCostLabel`, while `crateCost` goes to `CrateLabel`. `crateNumber` goes to `CrateRarityCount`, and `itemRC` goes to `RefDataLabel`. From the names alone, the crate pairings in particular are unclear. Before I commit, I need to confirm that `CrateCostLabel` really renders the remaining timer and `CrateLabel` the cost, and not the reverse. The four price/unlock keys all go to `ItemInfoPanel`, while `itemInfo` goes to `ItemInfoLabel`. Because `itemInfo` is tested first, any string containing it still wins over the price keys, same as before. `LevelInfoText` and `PlayerInfoText` still come from `hud`. I'm leaving them alone, and they probably move in a later pass.

Elsewhere, the new `app.hud` classes have to exist with compatible constructors and the same rendering behaviour. Any other code that references the old `hud` classes by name needs a look. Whether the old classes can be deleted depends on that search, so I won't assume they are unused.

Tests should pin each exact key to the expected widget type. They should check that `itemRC`, `ITEMRC` and mixed-case variants all resolve to the same type, and that other keys do not match case-insensitively. They should also check that a value containing both `itemInfo` and a price key resolves to the item-info widget. Each of the four price/unlock substrings should resolve to the panel, and `playerInfo` should still produce the unchanged player text. An unknown or missing `data` value should fall through exactly as it does now.